Text-to-speech playback on the history translation screen is unreliable when the user taps the speak button again while the audio is still loading, or leaves the screen during loading. The player can be torn down while it is still preparing. Two quick requests can leave a player running that nothing tracks. A request that was cancelled can still start speaking once its audio arrives. A player that fails to load is never freed. Only the latest request should ever play, cancelled requests should stay silent, and every player should be released.

Right now the tap handler sets isPlaying to true and starts a worker thread. That thread encodes the text, calls releaseMediaPlayer(), assigns a new MediaPlayer to the shared mediaPlayer field, sets its data source and listeners, and then calls prepare(), which blocks while the audio downloads. The main thread also touches the same field. A second tap during loading is meant to release the pending player, so releaseMediaPlayer() can run on the main thread while the worker is inside prepare() on that very object. It can also null the field between the worker's mediaPlayer!! calls, which would throw. Two overlapping workers can each store a player, and the first one is then lost without being released. If a call throws, the catch block resets isPlaying but never frees the player.

My fix keeps the player in a local variable on the worker thread and stops the worker from ever writing the shared field. The MediaPlayer is created on a thread without a looper, so its callbacks are delivered on the main thread. The prepared listener is therefore the natural point to hand the player over: it releases whatever is stored, stores the new player and starts it. To tell whether a prepared player is still wanted, I add an integer playRequest that is only read and written on the main thread. The tap handler increments it and captures the value. The listener plays only if the captured value still equals the current one. Otherwise it releases the player it was given.

Having releaseMediaPlayer() itself increment playRequest is what makes cancellation work. Any release, whether from a second tap or probably from the screen being torn down (the callers still need a look), invalidates whatever is loading. The alternative, guarding the shared field with a lock, would still leave release() able to interrupt a blocking prepare(), and it would not stop a stale player from starting. There is one subtlety: the prepared listener calls releaseMediaPlayer() before storing the new player, which bumps the counter again. That is harmless, because the comparison has already been made. The catch block now also releases the local player, so a failed load does not leak.

To test this, I tap speak twice quickly and check that nothing crashes and at most one player ends up stored. I leave the screen while audio is loading and check that no sound starts afterwards. I also force a failing data source and check that isPlaying returns to false and the player is freed. A normal single tap still has to play through to completion.